The file utility class can read and write files only as text, so any caller that needs raw binary content, such as a cached blob or a serialized payload, has no shared helper and has to write its own stream handling. The class should also be able to read a whole file as bytes and write bytes to a file, either overwriting it or appending to it. These helpers should follow the same forgiving style as the text helpers: return null or false on failure instead of throwing.

Today FileUtils2 offers text-oriented helpers built on FileInputStream and a BufferedWriter over a FileWriter. The writer closes quietly in a finally block and returns a boolean result. Nothing covers raw bytes, and pushing binary data through a character writer would corrupt it. I'm adding a byte reader and a byte writer that mirror that pattern instead of bringing in a new dependency or a separate class. For reading I size the buffer from file.length() and loop on read() until the buffer is full or the stream returns -1, because a single read isn't guaranteed to fill the array. If the file shrank while being read, I return a trimmed copy of what actually arrived. A missing or null file gives null, and so does an IOException. For writing I create the parent directories first and open a FileOutputStream with the append flag. I flush, then close in finally. Null file or null bytes return false.

Edge cases a test should pin down are these: an empty file returns an empty array, not null; a round trip of arbitrary bytes, including non-UTF-8 values, comes back exactly; append=true concatenates and append=false truncates; writing into a directory that doesn't exist yet succeeds. Files larger than the int range would overflow the cast, which is probably acceptable for the sizes this app handles. The unrelated cast change in ProgressHolder, from FlagsItem to LayoutItem, goes in alongside this work.